Submitting an IPO subscription with a custom loan amount, custom deposit ratio or custom deposit amount but no number typed still goes ahead. Only a custom loan ratio with nothing entered is refused. All four custom financing types should reject an empty input value, as the custom loan ratio already does.

The submit guard in EipoSubscriptionInputViewModel requires selected quantity data with a non-null amount and a loanFinancingType other than NA. It rejects a NaN inputValue only when the type is CUSTOM_LOAN_RATIO. I take NaN to mean nothing was entered. CUSTOM_LOAN_AMOUNT, CUSTOM_DEPOSIT_RATIO and CUSTOM_DEPOSIT_AMOUNT therefore get past the check with no value and reach prepareQuantity and the margin calculation. I could write a separate equality test for each type, but checking membership in one group of the four custom types keeps the condition to a single readable clause. It also gives later custom types an obvious place to go. Non-custom types stay unaffected by a NaN input.

The existing test in EipoViewModelsTest covers NA and then CUSTOM_LOAN_RATIO with nothing entered, both ending in InvalidInput. I'll add a step between them that sets CUSTOM_DEPOSIT_AMOUNT, calls prepareSubmit and asserts InvalidInput. Covering the other two new types the same way would be worthwhile too.